Several callbacks and loops across the app use placeholder names such as arg0, arg1, str and obj. These hide what each value is, which makes review and later edits harder. The same code with meaningful names is wanted, and behaviour must stay exactly as it is now.

In the sync check inside LauncherBasicPage, the loop over shelveList keeps each entry in a local called obj. It skips null entries but still advances editViewCursor, and it compares the entry's getItemId() against the row's package_name. The name obj says nothing about the value; it is an AppBadgeItemView, a shelf item. I'll rename it to item and leave the null check, the compare, the isSync = false and the break untouched. The existing comment about null entries keeping the rows aligned still reads correctly after the rename.

The other files follow the same approach: parameter names that match the platform and SDK signatures, such as view/object, dialog/which, container/position, query/newText and peerAgent/authToken. I'll rename every use of each name in its body too, so nothing still refers to the old name. A rename of a local or parameter changes no behaviour, so the main check is that everything compiles. The existing tests for shelf syncing, if there are any, should still pass, including the case of a null shelf entry.